When the system recreates the story screen while the text settings dialog is open, for example on rotation, the dialog keeps acting on the old screen. Tapping the font size or background buttons then does nothing visible on the recreated chapter. The dialog should always change the chapter that is actually showing, even after the system rebuilds both the screen and the dialog.

Right now SettingsFragment keeps fontChangeListener and backgroundColorChangeListener as static fields, and newInstance writes them for every instance. When the system restores the dialog, it builds the fragment through the no-argument constructor, not newInstance. The statics still hold whatever was last set, which is the StoryActivity that has just been destroyed. So clicks on increaseTextSize and the swatches reach a dead activity and its detached WebView. The statics also pin that old activity in memory.

I'll make both fields per-instance, with newInstance setting them on the new fragment. In onAttach, any field that is still null gets filled by casting the context. Listeners are not something I can put in a Bundle, so taking them from the host is the usual route, and it keeps newInstance working for callers that pass something other than the activity. The cast assumes the host implements both interfaces. StoryActivity implements FontChangeListener; BackgroundColorChangeListener probably too, but I need to check that. A test should open settings, recreate the activity and tap increase on the restored dialog. It should then find the recreated WebView's default font size at 17.